After a clickable setting's value is updated, the new value shows on screen but is not kept in the list data. A full rebind, such as after scrolling or recycling, brings back the old value. The updated value should stay until it is changed again.

Right now refreshClickableItem finds the entry in mItemInfoList whose title matches and calls notifyItemChanged with the value as the payload. The payload overload of onBindViewHolder then just sets mValueTv's text. Its comment says outright that the item's stored value is left unchanged. The text is correct until the holder goes through the full onBindViewHolder, which probably reads the value back from the item info and puts the stale text back.

The fix is to write the value into the matching item with setValue before notifying, and to keep the payload so only the value text is rebound. I prefer that to storing it inside the payload bind. The bind may never run for an item that is off screen, and binding code shouldn't change the data. The comment in the payload path then needs to say the value is already stored. A test should call refreshClickableItem, force a full bind of that position, and check that the new value shows.